In the trailer preview list, row child clicks go through a shared dispatcher keyed by a bare integer case. From this screen it is hard to tell what tapping a row's action button does, or whether other child views in the row also trigger something. The wanted behaviour: only the action button responds. If the trailer is live, it opens that trailer's room. Otherwise it subscribes, or cancels an existing subscription, and the row then reflects the new state. A failed request shows its error message. Taps on rows that no longer exist must do nothing.

Right now `bindListeners` passes `EventDispatcher2(this, 7)` to `setOnItemChildClickListener`. What case 7 does is unclear from here. It isn't obvious which view ids it reacts to, how it guards the position, or how it handles a living trailer compared with a subscription toggle. Anyone reading this fragment has to go find that dispatcher to learn what the list does. The paid message history activity is also replacing its dispatcher case with an inline `BaseQuickAdapter.OnItemChildClickListener`, so I'm following the same direction here rather than keeping the indirection or sending the logic through the list presenter.

In the new listener I first return unless `view.id` is `R.id.layoutAction`. I look the item up with `adapter.data.getOrNull(position)`, so a stale or out-of-range position returns quietly. If `living` is true, I open the room through `RoomNavigator.openRoom` using the room info's uid, type and avatar. A living item with a null `roomInfo` does nothing. If the trailer isn't living, `optType` is 1 when `subscribeState` is false and 0 when it is true. I build default params from a `BaseMvpModel`, add `trailerId` and `optType` as strings, and call `UriProvider.trailerSubscribe()`. On success I call `updateSubscribeState(optType, trailerId)`. That method is probably already on the fragment, but I need to confirm it exists and refreshes the row. On failure I show `msg` with `ToastUtils`. I also need to check that `BaseQuickAdapter` is imported in this file. And once both screens stop using `EventDispatcher2`, it needs a look to see whether its cases 7 and 15 are still used anywhere.

Tests should cover these cases. Taps on any other child view are ignored. A position at or past the data size does nothing. A living item with null room info does nothing. The `optType` mapping sends 1 for unsubscribed and 0 for subscribed. A success passes that same `optType` and trailer id to `updateSubscribeState`. A failure toasts the server message and leaves the state alone.